The dependency wiring in the singleton component's switching provider gets the Application and checks system-service lookups for null through kotlin.TuplesKt, a Kotlin tuples class that has nothing to do with dependency injection. That makes the generated wiring hard to read and ties it to unrelated helpers in a class whose job is pairs and triples. Every binding that needs the Application, and every null check on a ContextCompat.getSystemService result, should go through the proper Hilt/Dagger helpers instead. Behaviour must stay the same: the same preference file names and the same objects, built in the same order.

Right now each case in the switching provider's get() that needs the application calls TuplesKt.provideApplication(singletonCImpl.applicationContextModule). That covers DeveloperPreferences, the default, portrait and landscape SharedPreferences, ScreenSize, the databases, SearchEngineProvider, HomePageFactory, AbpBlockerManager, TabsManager, the page factories and more. The system-service cases (DownloadHandler in case 27 and NetworkConnectivityModel in case 28) also call TuplesKt.checkNotNull on what ContextCompat.getSystemService returns before they cast it. So a Kotlin tuples class is standing in as both the application provider and the precondition helper. That is the confusion I want gone.

The plain fix is to call the helpers that own these jobs. ApplicationContextModule_ProvideApplicationFactory.provideApplication takes the same ApplicationContextModule argument, so every call site keeps its shape and only the receiver changes. For the null checks, dagger.internal.Preconditions.checkNotNull is what Dagger components use for this. I considered reading the application off the module directly, but that would skip the factory's own contract, so I'm staying with the factory method. I also considered keeping TuplesKt for checkNotNull alone, but that leaves the import half-needed and the problem half-fixed.

Edge cases: the getSystemService results in cases 27 and 28 can still be null, and the check has to stay in front of the cast, so I only swap the callee. In case 21, AbpBlockerManager asks for the application twice, once as Application and once as Context. Both calls stay as they are, and I don't merge them, so the construction order stays put. The preference names "developer_settings", "_preferences", "_preferences_portrait" and "_preferences_landscape" don't change. Neither does mode 0.

Other files have the same habit and must change together, or TuplesKt stays half-used. In the singleton component, getInputMethodManager, getNotificationManager and getClipboardManager need the same two swaps. The Javadoc on applicationContextModule also names TuplesKt.provideApplication and should name the factory instead. The fragment component's AdBlockSettingsFragment and BackupSettingsFragment injections read the application, the "developer_settings" file and the "ad_block_settings" file the same way. In AboutSettingsFragment, throwUninitializedPropertyAccessException is really Kotlin's Intrinsics helper. In CallbackWithHandler$1, the event-name mapping goes through TuplesKt.zza, and it probably belongs on zzis, whose fields it already takes. Once every use is moved, the kotlin.TuplesKt import can go from each file. I still need to check whether TuplesKt has other users before anything about that class itself changes.

A test should build the singleton component and check a few things. DeveloperPreferences and the BackupSettingsFragment prefsDev field should read the same "developer_settings" file. The default SharedPreferences should resolve to packageName + "_preferences". The portrait and landscape files should be separate from each other. I'd also check that DownloadHandler, NetworkConnectivityModel and the clipboard, input method and notification managers come back non-null on a normal device. A case where a system service is missing should still fail with a null-pointer failure at the check, not with a ClassCastException later.

Finally, I'll compile and grep for any TuplesKt references left over, because a stray one will either fail to resolve or keep the confusing dependency alive.